In PuzzleView, the protected `state` field does not hold a changing state. Each puzzle subclass sets it once in its constructor to say which game it is. The misleading name makes the scatter-versus-fill check in the reset path hard to read. It should be named for what it holds.

Right now each subclass constructor assigns a fixed number to `state`: 1 for DragPuzzleView, 2 for BirdPuzzleBoard, 3 for ShufflePuzzleView, 4 for HighlightPuzzleView, 5 for ScrambledPuzzleBoard, 6 for PuzzleGameView and 8 for SlidePuzzleView. PuzzleView sets it to 0 by default. The only use in the base class is the branch after `buildBoard`: games 6 and 1 move pieces into the fill area, and every other game calls `pieceAnimator.startScatter` across the whole bounds. Nothing changes it afterwards, so "state" suggests a state machine that does not exist. I'll rename it to `gameId` and reword the nearby comment to match.

A pure rename keeps behaviour the same. I'm not introducing an enum or constants yet, because that would touch more code than this cleanup needs. Every subclass assignment has to change along with the base class. I still need to check any other files that read the field, since a missed reference will not compile. A useful test would confirm that games 1 and 6 still take the fill path and the others scatter.